Five endpoints in the Academia program and course services each carry their own copy of the same block. When the upstream call fails, the block reads the first entry's key from the upstream error body and uses it as the result message. The copies are identical, and keeping them in step is error-prone: any change to how the key is read has to be made five times. The goal is for all of them to share one piece of logic. Each endpoint must keep its current status code, result code and message, including leaving the message unset when the body is not a usable JSON array.

Today each failing-upstream branch builds an ErrorInfo and sets a result code. In most branches that is AIMServicesConstant.BAD_REQUEST; in one it is UNAUTHORIZED, paired with an HTTP 401 response. Each branch then runs its own try block. The block parses response.getBody() with Gson into an AcademiaExceptionResponse array, takes element zero's getKey(), and sets it as the result message. Any RuntimeException is swallowed, so the message simply stays unset. That covers a body that is not a JSON array, an empty array, and a null body. The five blocks are character-for-character the same apart from surrounding comments.

This is plain duplication. Nothing is broken, but the parsing rule lives in five places. The repeated comment about a body that is not a JSON array with a first entry shows that the behaviour is deliberate and should be written down once. If the error format or the fallback ever changes, five edits would drift.

I'll pull the parsing into one private static helper. It takes the body string and returns the first key, or null when parsing fails or there is no first entry. Each call site becomes a single setResultmsg call. Returning null rather than setting the field inside the helper keeps the helper unaware of ErrorInfo, so the result code and the HTTP status stay at the call sites. That matters because the 401 endpoint differs there.

I could have had the helper take the caller's gson instance, since every site already has one. But Gson instances here are created locally with default settings, so creating a fresh Gson inside the helper is equivalent and keeps the signature to just the body. I also considered a helper that builds the whole ResponseEntity. I rejected that because the status and result code vary per endpoint, and I want to keep the change mechanical.

Edge cases must behave exactly as before. Passing null to setResultmsg has to match never calling it. That holds if ErrorInfo's field starts out null, which is the probable default, but it is worth a quick look at ErrorInfo. Gson's default serializer omits null fields, so the JSON output should be unchanged either way. A JSON "null" body makes fromJson return null, and indexing it throws NullPointerException. An empty array throws ArrayIndexOutOfBoundsException. Malformed JSON throws JsonSyntaxException. All three are RuntimeExceptions and still map to null. An entry whose key is null also gives null, the same as before.

Nothing else needs to change: the other files don't touch this logic, and the imports stay in use. Tests should pin these outcomes for a representative endpoint and for the UNAUTHORIZED one. An array body with a key gives that key as resultmsg, with the right resultcode and HTTP status. An empty array, a non-array object, malformed text and an empty body each give the right status with no resultmsg in the output. A direct test of the helper's null cases would also help.